The story editor's button bars are moving onto one shared composer actions object, but the Facebook share button's long press still relies on the older callback type and on separate share capability, alert and share-controller pieces. It should go through the same composer state as the other editor buttons. Users must see the same behaviour: the music message first, then the content message, otherwise the story is shared.

Right now `onLongClick` reads `host.callbacks` as a `PostCaptureCallbacks`. When it is non-null, it checks `shareCapabilities.has` for `FACEBOOK_WITH_MUSIC` and then `FACEBOOK_CONTENT`, shows the matching string through `ShareAlerts.show`, and otherwise calls `facebookShareController.share()`. It always returns true. `onClick` only reads the callbacks into a local and does nothing else. The other editor buttons (draw, cancel, sticker, save, mute, face filter, text) are being rebuilt on `ReelComposerActions`, so `host.callbacks` will hold that type, and this listener has to follow.

I keep the logic as it is and only retype the local and point each call at the composer state. `shareRegistry.isAllowed` answers the capability questions, `ToastHelper.show` shows the message, and `shareStatus.share()` does the share. The music check must stay ahead of the content check, as the existing comment says, so that music content gets its own message. The null guard and the `return true` stay. I should confirm that the message shown through `ToastHelper` reads the same as the old alert, since its presentation probably changes. Tests should cover four cases. When music is disallowed, the music string appears even if content is also disallowed. When only content is disallowed, the content string appears. When both are allowed, `share()` is called. When callbacks are null, nothing happens and the result is still true.